The video speed screen is hard to read and maintain. Its calls to the video editor, and to the player's setup, start, playing-state check and global release, all go through unclear short names. The editor is also reached through a typed field and then cast to a concrete class before the speed change is called. Nobody can tell from the code what `f`, `z`, `E`, `t` or `uw.m` do. I want the screen to read in terms of what it means, with no cast, while behaving exactly as it does now. The sibling editing screens should get the same treatment.

Today `videoSpeed` shows the progress dialog and builds a `y00` callback. Its `a(String)` method handles failure by dismissing the dialog and toasting the message, and its `onSuccess` stores `mResultVideo`, dismisses the dialog, loads the output with `mVideoPlayer.z(outputPath, false, null, "")` and starts it with `E()`. The editor comes from `kn.a` as an `x00` and is cast to `wo` so that `f(url, speed, callback)` can be called. The lifecycle methods check `t()` before `onVideoPause()`, and `onDestroy` ends with `uw.m()`. `initView` and the 1.0 branch of the speed picker load the source with `a0(sVideoPath, true, "")` followed by `E()`.

None of these names say anything. The player is a `StandardGSYVideoPlayer`, so the calls probably match its library API: `setUp` in a four-argument and a three-argument form, `startPlayLogic`, `isInPlayingState`, and `GSYVideoManager.releaseAllVideos` for the global release. I'll use those names directly. On the editor side I want a named listener interface with `onFailure`, an editor interface with an operation named for what it does (a speed change here), and one obvious shared instance to reach it through.

The cast to the concrete class is the part I most want gone. It shows the shared instance is typed too loosely to be useful: callers have to know the implementation to do anything. I could keep the cast and only rename things, but every screen would still depend on the concrete class. A local wrapper method per activity would also work, but it repeats the same glue in each screen. The better fix is to give the editor interface the operations themselves, so `videoSpeed` calls the speed change on the interface with no downcast.

One edge case is overload resolution. `z` and `a0` both become `setUp`, so I need to confirm that the four-argument call, with its literal `null` third argument, still binds to the overload that took the place of `z`, and the three-argument call to the one that took the place of `a0`. They differ in arity, so I don't expect trouble, but I'll check it compiles to the intended methods. The callback probably has a progress method in the part I'm not touching. Whatever it becomes has to keep the same signature, or the anonymous class won't compile. The 1.0 branch must still clear `mResultVideo` and reload the source.

The same opaque names appear in the filter, rotate and back-play activities. Rotate and back-play also implement the player callback interface `g11`, which should become `VideoAllCallBack`, and back-play uses a separate listener adapter and an EpEditor-based editor. All of them have to move together with the renamed editor types, or the build breaks. I'll search the project for any remaining uses of the old names.

For tests, I'd check four things. A speed other than 1.0 should reach the editor's speed change with the same url and speed. A failure should dismiss the dialog and show the message. A success should set `mResultVideo` and play the output. Picking 1.0 should null `mResultVideo` and replay the source without calling the editor. Beyond that, a full build of every activity I touch confirms the renames are consistent.